FeedbackCenter still uses the old event API. It imports EventBus from the old `event` package, registers with `register`, and implements `onEvent`. The other centers already use `app.event.EventBus`, `subscribe` and `onEvent2`. It should be moved over so it compiles and keeps receiving its config requests and events.

Today FeedbackCenter imports `event.EventBus` while its listener and message types already come from `app.event`. In its registration loop it calls `register` for each config request and for each plain event name. Config requests get the "ICAFApiConfigRequestPrefix_" prefix. It overrides `onEvent(String, EventMessage)`. SoundCenter, SkipDataCenter and the common center all use `app.event.EventBus`, call `subscribe` with the same prefix convention, and override `onEvent2`. That suggests `EventListener` now declares `onEvent2`. If so, the old override no longer compiles, and the listener is probably never called through the new bus.

I keep the change mechanical. I swap the import, replace both `register` calls with `subscribe`, and rename the override to `onEvent2`. I leave the prefix handling and the payload-caching body as they are. There should be no leftover reference to the old `event` package anywhere in the class. A test should pin down two things. A prefixed config request reaches `onEvent2` and is cached under its prefixed name, with a repeat overwriting the earlier payload. A subscribed plain event is delivered too.